The location debug screen sets up its status and navigation bars through a helper under gh.g_2, whose short method names (q0, j0, i, P and so on) say nothing about what they do. Express the same bar setup through ImmersionBar's readable API, so the screen can be understood and maintained.

Today initView calls g_2.q0(this) and then a chain of single-letter calls. I read the chain as white_color for the status bar, a true flag, white_color again for what looks like the navigation bar, then true, false and true flags, and a final F(). It is unclear what each letter means. The other debug and web screens are being moved to ImmersionBar in the same way, with readable names: j0 becomes statusBarColor, i becomes fitsSystemWindows, P becomes navigationBarColor, R becomes navigationBarDarkIcon, o becomes fullScreen, l0 becomes statusBarDarkFont and F becomes init. I follow that mapping here so every screen reads alike.

The arguments must stay exactly as they are: white status bar, fitsSystemWindows(true), white navigation bar with dark icons, fullScreen(false) and statusBarDarkFont(true). Only the names change, so the import of gh.g_2 gives way to com.gyf.immersionbar.ImmersionBar. A check on a device should confirm that the status bar stays white with dark icons, that the title bar sits below the status bar rather than under it, and that the left title icon still closes the screen.